The shared API error handling and several callers depend on names whose meaning is unclear. Background work is cancelled through a call like `t.h(context).a()`, the response body is read as `networkResponse.b`, and the Gson holder is imported from different packages and reached in different ways from file to file. The result is code that is hard to read and easy to break. I want every caller to use one consistent Gson holder, and I want auth-failure handling and error parsing to read plainly. Behaviour must not change: sign out, cancel background work, and surface the server's error message.

Today, when an auth failure happens and `isNetworkRequired` is true, `ApiBase` calls `LogoutCleaner.Companion.clearSession(context)`, then `clearStudentSession(context)`, then `t.h(context).a()`, and returns `errorMessage` without reading the body. Otherwise it checks `networkResponse.b`. If that is present, it parses it with `GsonHolder.Companion.getGson()` into `EventGsonToken` and uses a non-empty `message` to override the default. A `JsonSyntaxException` is only logged to Crashlytics.

The call `t.h(context).a()` is unclear, and I read it as probably meaning "cancel all scheduled work". I'll write `WorkManager.getInstance(context).cancelAllWork()` instead so the intent is visible. I also need to confirm that nothing else relied on that helper. For the same reason I'll read Volley's `NetworkResponse.data` in place of `.b`.

Moving to `LogoutCleaner.Companion.clearAll` needs a check that it clears at least what `clearSession` did, so sign-out doesn't leave state behind. The Gson holder is imported from `app.json` in some places and `h60` in others, and reached through `Companion` or `JsonHelperInstance`. I'll point everything at the single `json.GsonHolder`. Kotlin callers will use `gson` or `getInstance()`. This Java file calls `GsonHolder.getGson()` as a static method, which only compiles if the holder exposes it that way, so I'll look at that. Other callers still need updating as well.

Tests should cover three cases. First, an auth failure with `isNetworkRequired` clears the session, cancels work, and returns the default message without parsing. Second, a body with a message overrides the default. Third, a malformed body or null data keeps the default.